The custom play order in the editor lets each text row be moved to the top, up, down or to the bottom, but nothing checks that these row actions really change the stored order. A break there would go unnoticed until a user sees texts playing in the wrong sequence. I want an automated check that starts from a fresh screen with two texts added and the custom order chosen, taps move-to-top on the second text's row, and confirms that the project's custom order then lists that text first and the other second.

The existing screen tests launch ScreenActivity under Robolectric, idle the main looper after each step, and find nodes with LayoutNode.lastRoot().findByText. The nearby test covers saving photos through the content resolver. Nothing covers reordering. I'll follow the same pattern. I open the manual_tab_text tab. For each of "Alpha" and "Beta" I find the first node that has an onValueChange handler and empty text, set the value, and press text_add. Then I switch to manual_tab_export and choose schedule_custom. This depends on the input field coming back empty after each add. If it did not, "Beta" would find no empty field, nothing would be set, and the test would still press text_add.

Finding the move-to-top button is the fragile part. The row layout is handle, position, thumbnail, the text, then a group of four actions (top, up, down, bottom). So I take the parent of the "Beta" text node, pick its last child as the action group, and click that group's first child. I'll note this layout in a comment, so anyone who changes the row knows why the test breaks. For the assertion I read customOrder and textItems from activity.viewModel.getProject(). I check that the first order entry is a TextRef built from the second text's id, and the second entry comes from the first text's id. Comparing ids through TextRef, rather than display strings, pins down the stored order and not what happens to be drawn. It probably relies on TextRef having value equality, which I still need to check.

Alongside this, FeedbackConfirmAction moves from Function0 with invoke to V3.a_2 with a method c. The names are unclear. Probably it has to match the callback type the composables take for click handlers. I'll check its callers still compile.